InfinityBinding exposes a tvFriendName field that the layout it binds does not need. It is filled by an ad-hoc findViewById lookup and ties the class to the app's R resources. The binding should expose only the views its constructor receives, matching the banner layout.

InfinityBinding takes the root LinearLayout plus cvInfinityBanner, ivLogo, tvAdMainText, tvAdSubText and tvTimer through its constructor. It also declares tvFriendName, which it assigns with rootView.findViewById(R.id.tvFriendName). That lookup is the only reason the class imports com.valmerix.R. The field is never guaranteed to exist, so it may quietly be null, and it does not belong to the infinity banner's view set. The cleanest fix is to drop the field, its lookup and the now-unused R import, rather than make it a required constructor argument.

Before deleting it, I need to search for callers that read binding.tvFriendName. Those probably have to move to whichever binding actually owns that view. Other binding classes are being aligned in the same pass, so this fits that cleanup. A check should confirm the project compiles and that InfinityBinding's constructor signature and the six remaining fields are unchanged.